The job tests each carry their own way of tapping a view. The Me-area, Found-tab, personal-center screen and KTV room helpers each tap differently, and each resets library and app statics on its own: ButterKnife's click debouncing, ClickUtil's last-click time, FileProvider roots, the default EventBus, and chat listeners. The tests should tap the way a user does, through one shared behaviour. Leftover process-wide state from an earlier test should stop silently swallowing taps or events in later tests.

Right now MeJobSupport.tap idles the main looper for a second and forces ButterKnife's DebouncingOnClickListener.enabled and ClickUtil.lastClickTime back by reflection. It then clicks and calls waitUntil. MeScreens.click only re-enables ButterKnife before clicking and idling. FoundForms.tap just clicks and idles, and leans on resetLibraryState in freshUser. KtvRoomVisit has its own resetClickGuards, and its close also clears chat listeners and the CachePesenter fields. The root cause is the same everywhere: static guards and caches outlive a test while each test's clock starts fresh. Because every area patches that in its own helper, the behaviour drifts and the reflective field names are spread across many files.

I am putting a single tap in JobSupport that behaves like a user. It waits half a second so ClickUtil accepts the tap, clicks, then lets the main looper run what the click posted so ButterKnife re-enables the next click. The Me, Found and KTV helpers then drop their private versions and call that one. The per-helper reflective resets go too. Clearing that process-wide state belongs once per test in a shared place, not in whichever helper happens to run first, and I still need to check that such a place really covers all the statics these helpers cleared. The edge case is the first tap of a test that follows one ending inside a guard window. A test should tap immediately after a previous test's last tap and see it take effect, and a quick double tap should still be dropped.